The geometry value types, such as the two-value range `Axis2` and the `ColorBuffer` colour triple, are reached through a mix of names. Some code uses a nested `Geometry2.` qualifier and some imports them from `FileNames`. Config5's bone limits and ranges, its default range, the symmetric-angle helper, range-to-string formatting and fill-colour settings all use the old qualifier. These types now live in a single top-level `geometry` package, so Config5 should refer to them there and keep its behaviour unchanged. Until the whole codebase uses one consistent name for these types, it does not compile.

Config5 holds a lot of static configuration state. Several pieces are typed as `Geometry2.Axis2`: the `boneRanges` map, the private `defaultRange` of -0.05 to 0.05, the return values of `symmetricRange`, `getBoneRange` and `getBoneRangeOrDefault`, the local `value` built while parsing bone range entries, and the parameter of `rangeToString`. The settings loader also builds the fill colour by reading a `Geometry2.ColorBuffer` through `settings.getAs`, with a green default of (0, 0.5882353, 0). Every one of these goes through the nested `Geometry2` qualifier.

What prompts the change is that the geometry types are being moved into one top-level `geometry` package. Other files in the same effort show this. Some switch their imports from `FileNames.Axis2`, `FileNames.ColorBuffer` and similar to `geometry.*`. Others, such as SpaceCheckFrame, ExportJob and ParamRecord, replace `Geometry2.` qualifiers with `geometry.`. If Config5 keeps saying `Geometry2.Axis2`, it either fails to compile or ends up with a second, incompatible type. That second type would clash with callers of `getBoneRangeOrDefault` and `rangeToString` that now expect `geometry.Axis2`.

I could add imports and use the short names `Axis2` and `ColorBuffer`, as some of the other files do. I'll instead write the fully qualified `geometry.Axis2` and `geometry.ColorBuffer` in place. That matches the sibling files that used the qualified form, keeps this a mechanical one-to-one rename, and avoids any risk of a simple name clashing with something else in the `unnamed` package. No logic changes. The range parsing, the `-limit, limit` construction in `getBoneRange`, the lookups in `getBoneRangeOrDefault`, and the `range.x == -range.y` check in `rangeToString` all remain exactly as they are.

One edge case needs care. The `settings.getAs` call passes a class literal, so the stored or deserialised colour must actually be a `geometry.ColorBuffer` for the typed lookup to return it rather than the default. That depends on the settings machinery resolving the new class, and I still need to check it. The `getX/getY/getZ` accessors and the `x`/`y` fields on `Axis2` must also exist on the relocated types. They probably do, since the other files use the same constructors, but it is worth confirming. Other references to `Geometry2` elsewhere in the project still need a look. Some files, such as ExportJob and PageSaveTask, drop the qualifier for `FloatPoint` and `Matrix`, so not everything necessarily lands in `geometry`.

A test should pin down the unchanged behaviour. `getBoneRangeOrDefault(null)` and an unknown bone name should return the -0.05 to 0.05 default. `getBoneRange` should produce a symmetric range from the bone's limit. `rangeToString` on a null range should return the empty string. The parsed bone-range entries should land in `boneRanges` as `geometry.Axis2` instances. The fill colour should still fall back to the same green when the setting has no colour value. Beyond that, a full compile of the project is the main check that no stale qualifier remains.